The module's Google Pay handling is only tested on the happy path. Nothing checks what JavaScript receives when Google Pay's sheet comes back with an error status, or what fetchMostRecentPaymentMethod returns when drop-in's last used method was Google Pay and Google Pay says the person has a card ready. Both paths reach real users, and a regression in either would go unnoticed. Tests should fix the exact rejection message and the exact resolved value. The scenario runner should be able to express the same situations, so journeys can cover them too.

Today the module test has one Google Pay test. It calls payWithGooglePay, checks the PaymentDataRequest built from orderTotal and currencyCode, then feeds a PaymentData back with result code -1 and expects "resolved google-pay-nonce". The PaymentData JSON is built inline, with the gateway's androidPayCards token nested inside tokenizationData. There is no test for the error path and none for Google Pay as the most recently used method. Those are the two places where the module's behaviour depends on state that the happy path never exercises.

For the error path, I return result code 1 with an intent that carries a Status, put there through AutoResolveHelper.putStatusIntoIntent with CommonStatusCodes.INTERNAL_ERROR. That is how Google Pay reports a failure. Braintree turns it into an exception, and the promise should reject with that exception's message: "An error was encountered during the Google Pay flow. See the status object in this exception for more details." I assert the full string, so that any change in how the module forwards the message, or in which message it uses, shows up.

For fetchMostRecentPaymentMethod, drop-in has to believe that Google Pay was the last method used. Drop-in records this itself through DropInSharedPreferences.setLastUsedPaymentMethod. That class and the GooglePayCardNonce.fromJSON factory are not public API, so I reach them with ReflectionHelpers. I pass the same PaymentData JSON that the happy-path test uses. That keeps the recorded nonce identical to what a real Google Pay result would produce. I also vault a card first, so the test shows that Google Pay wins over a vaulted card when drop-in last used it. Google Pay must answer that it is ready, so I switch on PaymentsClient.setCardInGooglePay(true). The expected value is the map the module currently resolves with: nonce empty, type, description and deviceData null, isDefault false. I pin it exactly as it comes out, so that any later change to how this case is reported is visible in the test.

Since the PaymentData JSON is now needed twice, I pull it into a googlePayAnswer helper and have the existing happy-path test use it too. Inlining a second copy of the nested token string would invite drift between the tests. The PaymentsClient readiness flag is probably static, so it would leak into later tests. I reset it to false in tearDown, next to gateway.stop(), rather than inside the one test that sets it. That way a failing assertion cannot leave it switched on.

The scenario runner needs matching abilities, so that journeys can express the same states. I add a googlepaycard step that turns on the readiness flag. I extend the dropin step with code -1 so it accepts either a card's gateway JSON or Google Pay's PaymentData JSON, choosing GooglePayCardNonce when the JSON has paymentMethodData and CardNonce otherwise. The result is recorded as the last used method, as drop-in's own screen would do. The googlepay step also needs code 1 with a status carrying a code and a message. The runner's header comment should describe these, and it needs the Context, Status, AutoResolveHelper, PaymentsClient and GooglePayCardNonce imports.

What the tests should pin down: the exact rejection text on a Google Pay error status; the exact resolved map when drop-in's last used method is Google Pay and Google Pay is ready, even with a vaulted card present; and, unchanged, the happy-path nonce through the shared helper.